The service base class builds its HTTP stack by reaching into the internals of Retrofit and OkHttp instead of using their public API. It sets builder fields directly, calls methods with unclear one-letter names, constructs `Retrofit` and its proxy handler by hand, and reads response fields instead of calling accessors. This ties the class to one particular library build and breaks against the standard public libraries. I want the class to use only the documented Retrofit and OkHttp API. Timeouts, retries, interceptor order, logging, base-URL validation and error handling must all stay as they are now.

Today the class talks to the libraries through their private surface. `executeRequest` checks `serviceResponse.b()` to decide whether a call has already run and so needs cloning. Error parsing reads `retrofitResponse.errorBody.d()` and `rawResponse.code`. The success check uses `rawResponse.isSuccessful()`. Client setup is worse. It copies OkHttp's read-timeout validation by hand and writes the millisecond value into `readTimeout`. It sets a field with the unclear name `v_2`, which I take to be the retry-on-connection-failure flag. It adds interceptors through `a(...)`. Finally it builds the whole `Retrofit` object itself: it parses the `HttpUrl`, checks for the trailing slash, fills in the call factory, callback executor and adapter lists, and creates the proxy with `Proxy.newProxyInstance` and `Retrofit$1`. None of this is public API, so the code only works against a library build that exposes exactly these fields and names.

The fix is to express the same intent through the public builders and accessors. `isExecuted()`, `errorBody().bytes()`, `code()` and `isSuccessful()` replace the field reads. `readTimeout(READ_TIME_OUT, TimeUnit.SECONDS)` replaces the hand-copied validation, because OkHttp's own method already rejects negative, too-large and too-small values. `retryOnConnectionFailure(true)` replaces `v_2`, and `addInterceptor` replaces `a`. `setLevel(HttpLoggingInterceptor.Level.BODY)` replaces the raw int assignment; I read `Level.d` as probably the body level, and that is the thing to confirm. The Retrofit construction collapses into `new Retrofit.Builder().baseUrl(...).addConverterFactory(ProtoConverterFactory.create()).client(httpClientBuilder.build()).build().create(serviceClass)`.

I could keep the hand-rolled construction and just rename fields. I reject that: it would still duplicate logic the library owns and would break again on any library update. `Retrofit.Builder.baseUrl(String)` already performs the null check, the URL parse and the "must end in /" check. `build()` already falls back to the platform executor and appends the default call adapter last. `create()` already validates the service interface and honours eager validation. I keep the explanatory comment about the trailing slash and the single proto converter, folded into one comment. One detail is worth noting there: a bare host also passes the trailing-slash check, because its only path segment is empty.

Edge cases I need to preserve:
- The header decorator must stay ahead of both logging interceptors, so that `PIIAwareLoggingInterceptor` sees the request id.
- User builds must still get only the PII-aware interceptor.
- `shouldRetry` must still treat 429 and anything from 500 up as retryable, and 400 or 404 as not.
- The executed-call path must still clone, because the retry loop passes the same `Call` on every attempt.
- `errorBody()` is what Retrofit fills on a non-successful response, so the `bytes()` call sits on the same path as before.

The unused imports go away: `HttpUrl`, `Retrofit$1`, `Utils`, `Proxy`, `ArrayList`, `List` and `Executor`. The converter factory this relies on needs a public `create()` and must handle the message, `List`-of-message and JSON body types the services use. Other callers that poke at the same private fields probably need the same treatment and still need a look.

Tests should cover the following:
- An endpoint ending "/v1" is rejected with an `IllegalArgumentException`, and one ending "/v1/" is accepted.
- The built client has a read timeout of `READ_TIME_OUT` seconds and has retry on connection failure enabled.
- The interceptors run in the stated order.
- A 429 or 5xx error body parsed into `ServiceErrorResponse` drives a retry, while a 404 does not.
- An unparseable error body falls back to the status-code rule.
- A call that has already been executed is cloned rather than re-executed.